Frame extraction creates a MediaMetadataRetriever but never releases it, so the native resources behind every extraction run leak. That happens whether extraction finishes normally or fails partway. The retriever should always be released once frame extraction ends, without changing how frames are delivered.

The extraction routine clears task.frames, creates a MediaMetadataRetriever, resolves the source from `second` (a path, possibly a URI), and pulls bitmaps, recycling the intermediate `bitmap` and `cropped` as it goes. Once the loop finishes it emits a single empty item to mark the end for the subscriber. Nothing ever calls release() on the retriever. It holds native decoder state, so each run leaks it, and an exception thrown mid-extraction leaks it as well.

I'll wrap everything from reading the path through the end of the frame loop in try/finally and call retriever.release() in the finally. Releasing at the end of the happy path alone would miss the exception paths. The release call goes in its own catch-all, because on some platform versions release() can throw, and that must not mask the original error or stop the end-marker emission. The end marker stays after the finally, so it behaves as before. A test should check that release is called once both on success and when extraction throws.